In the payment method list adapter, onBindViewHolder casts the holder to PaymentMethodViewHolder and keeps it in a local called `b`. Every later line reads and writes views through that name, so the binding code is hard to follow and the name says nothing about what it holds. Adapters across the project use similar throwaway names (such as `recore` and `good`). I want the cast holder to have a clear, consistent name so the binding code reads plainly. Behaviour must not change: same views, same icons and visibilities, same click handling and event logging.

Today onBindViewHolder takes the item at the position, casts the holder to PaymentMethodViewHolder and stores it as `b`. That local is then used everywhere. It goes into a DispatchRunnable posted with activity.runOnUiThread when Glide's ready callback fires. It is the target of into() for logoImage. It sets nameText and contentText. It swaps selectIcon, detailsLayout and contentText visibility depending on isSelect, and it picks the defaultIcon drawable from isSaveDetails. It also attaches two click listeners, one on itemView and one on detailsLayout.

The problem is purely one of readability. A one-letter name gives no hint that it is the typed view holder, and it is easy to mix up with the `bean` being bound. This is the same pattern as the other adapters being cleaned up, where `recore` and `good` become `viewHolder`. So I will use `viewHolder` here as well, to keep the naming consistent.

I could drop the local and cast inline, or use a `with(holder as PaymentMethodViewHolder)` block. But the holder is captured by the Glide listener and by both click lambdas. An explicit, well-named val keeps those captures obvious. A scope function would also make the two `bean` names harder to tell apart, because the itemView listener's for-loop already shadows `bean` with its own loop variable. That shadowing is out of scope for a rename, so I leave it as it is.

The risk is in the captures. The detailsLayout listener changes defaultIcon in place without a rebind. The Glide callback hands the holder to DispatchRunnable together with resource!!. Each of those references must point at the same renamed val, and no `b` can be left behind. The name `viewHolder` must not clash with anything already in scope inside the lambdas. Since the file's other locals are `bean`, `resource` and the callback parameters, that looks fine, but the compiler will confirm it. The `holder` parameter stays as it is.

Nothing else in this file needs to change. The selection loop that clears isSelect and isSaveDetails on all items, the 1000 ms single-click interval, and the pay_choose_default logging with vL2 values of 2 and 1 all stay as they are. Only the receiver name changes.

Testing should show that behaviour is unchanged rather than look for anything new. Bind a selected item and an unselected item, and check that the select icons and the visibility of detailsLayout and contentText match. Check that defaultIcon follows isSaveDetails. Tap detailsLayout twice and check that the icon toggles and that pay_choose_default is logged with vL2 of 2 and then 1. Tap an item and check that only it ends up selected, with its save flag off. A clean compile is the main guard against a stray reference to the old name.